The planned overtime pending-approver screen borrows the manual correction binding under an alias, so its view wiring depends on another screen's layout and refers to the export include by a name that doesn't match its own layout. It should use a binding that matches its own layout.

Today PlannedOvertimeRequest_PendingApprover imports ManualCorrectionBinding aliased as PlannedOvertimeApproverBinding. It reads the export include through binding.exportInclude.root. That couples this fragment to a shared binding that other screens are already moving away from: the regularization screen now aliases RefreshItemBinding, and ManualCorrection_PendingApprover has switched to generic names like recycler, footer and include.rootLayout. Fields this screen expects can change underneath it. A dedicated PlannedOvertimeApproverBinding in the Approver package inflates fragment_pendingotapprover and exposes the fields this screen needs, including travelInclide as an ExportExcelBinding. So I import it by its real path and read travel_inclide from binding.travelInclide.root.

Keeping the alias and renaming fields again would just keep this screen hostage to the shared class. The other field reads, such as selectAllLl, keep their names and should probably still resolve, but they need a check. A test should inflate the fragment and confirm that each field resolves, because bind fails on the first missing ID.